The JSON parsing code in the home list handler and its sibling handlers uses names that do not say what they hold. Examples are the parameter `obj`, the readiness result `ss`, and snake_case locals such as `category_id` that break Java naming conventions. Anyone reading these handlers has to trace each value back to learn what it means. The goal is to give these names clear, conventional ones across the handlers so the parsing and readiness logic reads plainly. Behaviour must stay exactly the same.

Right now `parseFiles(JSONObject obj)` branches on `mode`. In mode 0 it reads `data.featuredFiles`, and in every other mode it reads `data.categories`. For each featured file it reads `category_id`, `category_title` and `updated_at` into snake_case locals. As each category is handled, it sets `owner.isCategoriesReady` and computes `ss` by bitwise-ANDing the three ready flags as 0/1 ints. The scroll view is shown only when that result is nonzero. None of this is wrong, but `obj` and `ss` hide their meaning. The snake_case locals copy the JSON keys instead of following Java style.

I am making this a pure rename. The parameter becomes `response`, the locals become `categoryId`, `categoryTitle` and `updatedAt`, and `ss` becomes `allReady`. The code invites me to collapse the int AND into a plain boolean `&&`, or to drop the locals that are never used. I am not doing either here. Removing a `getString` call would change behaviour, because each call throws `JSONException` when its key is missing and that stops the parse. The int expression already yields 1 only when all three flags are true, as the comment next to it explains. The JSON key strings stay exactly as they are, since only the Java identifiers change.

The same names show up in `FilesHandler.parseAllFiles`, in `DataResponseListener` (the `result`/`result1`/`jsonArray2` locals), and in the request builder in `BlogScrollHandler` (`obj`, which becomes `params`). I rename those in the same pass so the style stays consistent. Other files probably need the same look. A test should check that, for the same JSON input, the parsed items, the ready flags and the scroll view visibility come out the same. It should also check that a missing key still aborts parsing as before.